The store-details screen for recipient addresses declares its map and camera types with names that are hard to read: a0_2 for the map and L3.b_2 for the camera update. Related camera and store-locator code is moving to the readable Mapbox names MapboxMap and CameraUpdate, and this screen should match. It should keep the same marker and gesture behaviour, so its map helpers and camera field line up with the rest of the map code and stay easy to maintain.

Right now StmRecipientAddressStoreDetailsActivity imports com.mapbox.mapboxsdk.maps.a0_2. It uses that type as the parameter of addMarkersToMap and removeGestures, and declares cameraUpdate as L3.b_2. Nobody reading the code can tell what those names mean. The camera helpers in map.camera now take MapboxMap, and StoreLocatorViewModel and StoreDetailLocatorActivity use MapboxMap too, so this activity is the odd one out. I'll switch the import to MapboxMap and retype both helper parameters. I'll leave their bodies alone, including the field chain removeGestures uses to clear the gesture listener, because only the declared type changes. For cameraUpdate I'll write the fully qualified com.mapbox.mapboxsdk.camera.CameraUpdate.

There is a real alternative here, the project's own map.camera.CameraUpdate interface. StoreLocatorViewModel has just moved from that interface to the Mapbox one, so I'll follow it and use the Mapbox type. A fully qualified name also avoids any import clash if map.camera is ever brought into this file.

I still need to check where cameraUpdate gets its value. Whatever this activity assigns to it, probably a CameraUpdateFactory result, has to match the new type. The calls to addMarkersToMap and removeGestures inside getMapAsync should already pass a MapboxMap, but I'll confirm that too.

A successful build is the main check. Beyond that, a test should confirm that the store marker still appears at the given LatLng when the drawable loads and that no marker appears when it doesn't. It should also confirm that gestures are still disabled after removeGestures runs.